Survey submission can crash on malformed surveys. When the second question has exactly one option, the code still reads its option at index 1. When the survey has no questions, or the first question has an empty option list, submitting also fails. Such surveys should be handled without throwing.

Right now, in the earlier method, the guard's check on the second question returns early only when its options are null or have size 0. Otherwise it calls setAnswer with options.get(1). A second question with exactly one option passes the guard and throws on index 1. The fix is to make the bound match the access: return when options.size() is under 2, the same check the first question already gets. I'm not dropping the guard and catching the exception, because the early return is already how this method handles missing data.

In submitSurvey, the code reads survey.questions.get(0).options and checks only that options is non-null. A null or empty questions list, or an empty options list, throws before any branch runs. I'll check that questions is non-null and non-empty and that options is non-empty before taking option 0. If these checks fail, the first answer is simply skipped. The branches after this still need a look for the same assumption. Tests should cover a second question with one option, an empty questions list, and a first question with empty options, and confirm no exception and no answer set.